The gesture-verify pad activity calls IraiService proxy methods by names that no longer match the service's method names: registering and unregistering the environment-check callback, and logging in from the activity. The other login screens and the login manager use the same proxy and have the same mismatch. The pad activity should use the service's current method names so it compiles against the service and behaves as before.

Today GestureVerifyPadActivity registers its GestureVerifyCallback on iraiServiceBinderProxy with registerEnvCallBack, keyed by its own class. onDestroy undoes this with unregisterEnvCallBack, and the VPN login path goes through loginByVpn. These names no longer match the service's API. The service-side names are probably addEnvCheckCallBack and removeEnvCheckCallBack for the environment-check callback and loginFromActivity for the login. The service now imports IIraiEnvCheckCallBack, which fits that. GestureVerifyActivity and IraiLoginManager are switching from loginByVpn to loginFromActivity too, so the pad activity has to move with them.

I am only renaming calls; I am not adding a compatibility layer on the proxy, since the callers are being updated together anyway. The register and unregister calls in this file must stay a matching pair under the new names and keep the same class key, or the listener leaks after destroy. The boolean result of loginFromActivity still drives the dialog cancel and error toast. I still need to check that the proxy signatures take the same arguments. A test should confirm that the callback is registered in initServices and removed in onDestroy, and that a false login result still shows the toast.